FinishLiveFragment still pulls its navigation and analytics from the old app.core and app.analytics.tracker packages, but the project is moving to the common app core. The fragment needs to use the new router and analytics holder, so it builds alongside the migrated modules and profile-visit tracking keeps working.

Right now the fragment imports Navigator from app.core and gets a tracker through TrackerProvider.getTracker(). With that tracker it sends a "visitUserProfile" event carrying TrackData(userId = data.userId), right after Navigator.openUserProfile. Other screens are being moved off those packages, and each moves to its own module's router and track holder. For this fragment that means common.app.core.router.Navigator and common.app.core.service.track.AnalyticsHolder. I'm using AnalyticsHolder.instance with the safe call kept in place, so tracking is still skipped when no holder has been set.

The behaviour otherwise stays the same. The profile opens first, and the !! on data?.userId still throws if finishData or userId is null. The close call follows as before. Still to check: that the new Navigator's openUserProfile takes the same (context, userId) arguments, and that instance on this holder exposes track directly, since other modules reach the tracker differently. A test should confirm that clicking through opens the profile and records "visitUserProfile" with the right userId.